The about sheet carries some sloppy local names. The Varzesh button variable is spelled btnvVarzesh, with a stray "v". The Instagram click handler stores its parsed address in uri2, although there is no first uri anywhere near it. These names are confusing to read and to search for. I want clearer names in this class, in line with the cleanup of the other bottom sheet fragments, and no change in what the buttons do.

In the about bottom sheet's view setup, the Varzesh CustomButton is looked up by R.id.btn_varzesh into a local called btnvVarzesh. A click listener that opens the varzesh3 policy page is attached to it further down. The Instagram handler parses the profile address into uri2, builds an ACTION_VIEW intent from it, and pins the package to com.instagram.android. The "2" suffix and the doubled "v" are plain noise. Neither name separates one variable from another. I'm renaming them to btnVarzesh and uri. This is the same kind of tidying that the other bottom sheet fragments are getting, such as the clearer permission launcher names and the dialog variable names.

Both names are locals inside the fragment, and uri2 only lives inside the lambda. So each rename means updating the declaration and every use in this method: the setOnClickListener call for the button, and the Intent constructor for the uri. The new uri must not shadow any other variable in the enclosing scope. I'll check that before compiling. Nothing outside the method can refer to these names, so no other file needs to change. Behaviour stays the same, and there is nothing new for a test to pin down. The check that matters is that the project still compiles and both buttons still open their targets.